The helper names across the app are being unified, and the gesture handling on the player screen still calls the old ones. It uses a separate dp-to-pixel converter name and separate clamp helpers for floats and ints. Once the old names are gone, this class no longer builds. It should use the same shared names as the rest of the app. Swipe behaviour must stay exactly the same: the 18 dp vertical threshold, the brightness range of 0.05 to 1.0, and the volume range of 0 to max.

Right now the touch listener decides whether a drag is a gesture by three checks. No mode is set yet, the vertical movement is larger than the horizontal, and the vertical movement is over `playerActivity.dpToPx(18)`. It then sets brightness through `MathUtils.clampFloat` between 0.05f and 1.0f. It sets volume through `MathUtils.clampInt` between 0 and `streamMaxVolume`. Elsewhere the code is moving to one dp helper, `dp`, on the activities, and one overloaded `MathUtils.clamp`. The page-load code already calls `MathUtils.clamp` with int arguments and `mainActivity.dp(...)`. This file has to follow along, or it breaks once the old names are retired.

I keep the change to a rename with no change in logic. For brightness, every argument is a float (the computed expression, 0.05f and 1.0f), so the call resolves to a float overload of `clamp`. I still need to check that such an overload exists next to the int one. For volume, `MathUtils.roundToInt(...) + touchStartVolume`, 0 and `streamMaxVolume` are all ints, so the result stays an int. If any argument were a float, Java would choose the float overload and the assignment to `int volume` would fail to compile. That failure would be a loud error rather than a silent change in behaviour. The `roundToInt` calls stay as they are. I should also search for other callers of `dpToPx`, `clampFloat` and `clampInt` that still need the same update.

A test should pin down three things. A drag under 18 dp, or one that is mostly horizontal, claims no mode. A long upward drag on the left half caps brightness at 1.0, and a downward drag floors it at 0.05. Volume drags stay within 0 to the stream maximum at both ends.